Several employer-side screens behave badly when a request fails. On a worker's card, a failed "apply" shows nothing. If the reply arrives after the user has left the card, it can still open the main screen. On the "not found" page, a failed or unreadable search reply leaves the loading dialog spinning with no message. The WeChat share there also spins forever if the logo image cannot be fetched, and the report details screen does the same on failure. Each failure should close the loading and show a message, and a screen the user has left should not act on a late reply.

Right now `DomesticServiceCardFragment.onViewClicked` subscribes to `apply_for_And_update_authorize` with only a success action. That action stores "TAG_JUMP", starts MainActivity and finishes. There is no error handler, and nothing holds on to the subscription. In `NullBaoMuDeatilsFragment` the search calls `showLoading` and then `guzhuyHome` with an empty error action. A `JSONException` only prints a stack trace, so an offline or non-JSON reply leaves the dialog up and says nothing. `wechatShare` shows the loading and starts the Glide bitmap load before it checks `isWXAppInstalled`, so returning at that point cannot stop the request. Its target also has no `onLoadFailed`, so a failed image fetch never dismisses the dialog. `FindReportYesDesRecordDetailsFragment` only dismisses in its success callback.

In each case with a loading dialog, the fix is to give the failure path the same closing step the success path has: call `dismissLoging` and show "请求失败，请稍后重试", or "获取分享图片失败" for the image. For the apply button and the not-found search, I'll add the subscription to the fragment's existing `subscriptions`. I expect those are cleared when the view goes away, but I still need to check that. Cancelling the request is cleaner than checking `isFinishing` inside the callback, because the late reply then never reaches code that writes preferences and starts an activity. The WeChat check moves ahead of `showLoading`, so a missing client never starts a load that cannot be undone.

The edge cases I care about are these. A reply that parses as something other than JSON must go through the same message path as a network error. The dialog must actually be gone afterwards, not just covered by a toast. After a failed apply the card must stay open, so the user can try again.

Tests will pin each of these down. For the card, go offline, click apply, wait for the toast, and assert the card is not finishing. Then restore the base URL, build a fresh activity from the same intent, and click while replies are held. Destroy the activity, settle, and assert nothing was started. For the not-found page, run the offline case and the non-JSON case; each must show the toast and leave no showing dialog. For sharing, wrap `mWxApi` in a proxy that reports WeChat as installed, so the image fetch really runs against an unreachable host. Then expect the share-image toast with the loading closed. A matching report test checks the dialog is dismissed on failure.